On the survey support/help screen, pressing Back after following a link inside the help page closes the whole screen instead of returning to the previous help page. Back should step back through the page history first. It should leave the screen only when there is no earlier page.

In SupportActivity.onBackPressed, super.onBackPressed() is called first. Only after that does the code check binding.toturialWebview.canGoBack() and call goBack(). The activity is already finishing by then, so the history check has no visible effect and Back always leaves the screen. The fix is to drop that unconditional super call at the top. Then the web view's history decides: goBack() when there is history, and the existing else branch otherwise. That else branch probably still leads to leaving the screen; the test's final assertion checks this.

The test in SupportPageJobTest pins down both paths. First it pushes two history entries on the shadow WebView, the help page and a FAQ subpage. One back press must leave the activity not finishing and record exactly one goBack invocation. A second press must then finish the activity, which covers the case where there is no history left to go back to.